The rewards repository hands out loosely typed data. The reward history and travel history paging sources emit untyped items, and so does the coupons paging source. The OTP-backed point credit and debit calls return a LiveData of a wildcard resource. Every adapter and screen that uses them has to cast blindly, and the compiler cannot catch a mismatch between what the API returns and what the UI expects. The repository should expose concrete item and response types, so that callers get checked types and mistakes show up at build time, not as runtime cast failures.

Right now `TravelHistoryPagingSource` and its nested `HistoryPagingSource` extend `PagingSource<Int, Any>`. Their `getRefreshKey` and `load` signatures use `Any` as the value type, and `CouponsPagingSource` does the same. Each refresh key is hard-coded to 0 and `keyReuseSupported` is true. The coupons source also pushes a `RewardSummary` into the shared `summary` LiveData. `addTrp` and `removeTrp` are `liveData` builders typed as `LiveData<Resource<*>>`. They emit a loading resource, check the OTP login first, and only then credit or debit points. The problem is only the declared types. Whatever the API parses is thrown away at the boundary, and every consumer downcasts.

The history endpoints `getRewardPointHistory` and `getUserRewardHistory` both produce reward history entries. So I parameterise both history sources with `RewardHistory` from the user model package. The coupon source becomes `PagingSource<Int, Coupon>`. Both types need imports. For the two OTP flows the successful payload is the common v2 response, so `LiveData<Resource<CommonResponseV2>>` is the honest return type. That import is already there.

I could wrap these in a repository-level sealed result type. I could also keep `Any` and add typed extension helpers at the call sites. Both push the problem elsewhere. The paging library is already generic, and so is `Resource`. Filling in the real type arguments is the smallest change that gives callers compile-time checking, and nothing else about how paging or the OTP flows behave has to change. The same typing work is happening across the comprehensive and life quotation view models, so this keeps the project consistent.

The edge cases are mostly about inference. Once a `liveData` block has a concrete element type, `emit(Resource.loading(null))` infers fine. In the flow that emits `Resource.error(login.error)` after a failed login, though, inference has nothing to anchor on in that context. I give it an explicit `<Any>` argument so it compiles. That call site still needs a look, because an error resource typed `Any` has to match what that builder actually declares. I also need to check that each `load` body builds `LoadResult.Page` from lists whose element types really are `RewardHistory` or `Coupon`. If a response wraps its items differently, the mapping may need a small adjustment, and a stray `as` cast should disappear rather than be moved. Limited mode in the coupons source keeps always requesting page 0 with a null `nextKey`, and typing does not change that.

Outside this file, the paging adapters and their `PagingData` collectors currently expect `Any`. They will probably need their comparators and view holders retyped to `RewardHistory` and `Coupon`. Their casts can go. Observers of `addTrp` and `removeTrp` that used star projections will now see `CommonResponseV2` and can drop their casts too. The view model that builds these pagers also needs its `Pager` type arguments updated.

For tests, I would run each paging source against a fake `ApiService` that returns a one-page response. The test should assert that the `LoadResult.Page` data list holds typed `RewardHistory` or `Coupon` items, and that refresh keys stay 0. For the OTP flows, a failing login should produce a loading resource followed by an error resource, with no credit or debit call made. A successful path should deliver a typed `CommonResponseV2` to the observer.